Several parts of the main screen are broken. Tapping entries in the navigation drawer does nothing. "More apps", both in the drawer and in Settings, opens a Play Store search address that the store does not recognise. Moving a finished download to another folder from the Completed list never reaches the main screen's move handling, or is refused there as if no file had been chosen. After a rename or a move, the Completed list keeps showing stale entries. The main screen also no longer matches the current URL helper API. All of these should work as users expect.

The main activity implements the navigation-item-selected callback and branches on the chosen item, including a `moreapp` case. Nothing ever registers the activity on the `nav_view` NavigationView, though, so that callback never runs and the drawer is dead. The fix is to set the listener on `R.id.nav_view` in `onCreate`, next to where the other views are looked up. That one call brings back the whole existing switch without rewriting it. The `moreapp` branch builds its URI with `market://search_kkk?q=pub:`, and the store does not understand that path. It should be `market://search?q=pub:` followed by the developer account string. The Settings fragment has the same typo and needs the same correction. Its download-path preference click also does nothing at the moment and should open the directory picker.

The move flow has two faults that together break it. `onActivityResult` handles request code 34, but the list screen starts the directory chooser with `ACTIVITY_CODE_REQUEST_PATH_kkk = 234`, so the two never line up. The constant has to become 34. The handler also checks the activity's own `filepath`, which is probably never set when the move starts from the list. The path the user picked lives in `recyclerview_kkk.filepath`, and its comment says it must be non-empty when the result comes back. I will read that field instead. Because it is accessed through the class, it probably has to be static, and I need to confirm that. The copy call, the "Moved Successful." toast and the two media-scan calls stay as they are.

After a move or a rename, the Completed tab should list the folder again. The rename dialog reports completion through `dialog_rename_kkk.OnCompleteListener`. Both the main activity and `recyclerview_kkk` will implement it. I will add a public refresh method on the main activity that looks up the fragment in `R.id.fragment_container`. If that fragment is the Completed fragment, it calls the fragment's `loadMedia`. The move branch calls the same method once the copy succeeds. Finding the fragment by container id avoids keeping a reference that can go stale when tabs switch. The `instanceof` check means nothing happens when another fragment is showing.

For the Completed fragment to list files the way the standalone list screen does, `loadFiles` must not depend on that screen's instance. It becomes static and takes the activity, the folder path and the RecyclerView as arguments. It still appends without clearing, so every caller clears its list first. The fragment works out the folder from the shared preferences, falling back to external storage plus the folder name. When `listFiles` returns null, the old adapter stays in place, which I keep.

The URL helpers now go by `getUserAgent`, `parseM3u8Segments` and `buildBaseUrl`. The four call sites in the fetch tasks switch to those names: mobile first, desktop on the retry where `nextTry` is 0 and no mp4 was found, the m3u8 parsing, and the base URL for relative m3u8 entries. The retry logic and the `startsWith("http")` test do not change.

Tests should check several things. The drawer listener should be registered and reach the switch. The "more apps" intent should carry `market://search?q=pub:`. A result with request code 34 should use `recyclerview_kkk.filepath` and then refresh the Completed fragment only when that fragment is showing. `parseM3u8Segments` should skip blank lines and `#` lines and trim what it keeps. `buildBaseUrl` should produce protocol, "://" and host. `getUserAgent` should return the mobile string only for "mobile".